The cloud download base task stores many values under several names at once: the cloud object, the local file, the parallelism, the request, the call, the resume validators and others. A sync step copies whichever name was written last to the rest. Callers write different names, so whether a value reaches the engine depends on when that sync runs. When the same value is written back, or two names change between syncs, the result is hard to predict. I want each value held under one name, with every caller using that name, so that the task state is plain and reliable.

Right now DownloadEnums keeps whole groups of fields that mean the same thing: serviceObject, cloudObject, item and metadata; localFile, file and destinationFile; parallelism, connections and segments; downloader and urlDownloader; request and downloadRequest; call and downloadCall; and more. syncFields runs through each group with pick(). pick compares every name against the value stored in the synced array at the last sync. The first name that differs wins and is copied to all the others. syncFields is called from setMode, download, startDownload, resetResume, getTransferTaskStatus, notifyStatus and notifyProgress. So a field only becomes visible under its other names when one of those calls happens.

That rule is the source of the trouble. If a caller writes a name and then writes back the value it had at the last sync, the change is lost. If two names in one group change before a sync, the earlier one in the argument list wins, no matter which was written last. The comparison in same() uses equals for strings, numbers, booleans and dates and identity for everything else, so a group can behave differently depending on its type. Reasoning about it across threads is hard too. The task id even shares a group with fileName and uuid, so the identifier and the name are tied together.

I could keep syncFields and fix pick, or turn the aliases into getters and setters over one field. Both still leave several names in the public surface for callers to mix up. I would rather pick one name per value and move every caller onto it: serviceObject, localFile, basePath, parallelism, rangeSupported, useFileNameHint, finalizing, bytesDone, etag, lastModified, contentLength, url, downloader, request and call. That removes syncFields, pick, same and the synced array entirely. It also removes the thin wrappers that exist only to give a second name: startDownload, toFailureReason, toTransferStatus (the body becomes the getTransferStatus override), setTransferStatus, notifyStateChanged, handle, getTransferInfo, getNameFile, getNameHint and getPath. The own uuid field goes too, so getIdentifier and the storage runnable read the uuid the base class presumably provides. The allow-transfer getters and setters move off their own fields onto fields of the base, and those need a look to confirm they are the intended ones.

A few things syncFields did beyond copying have to survive. Deriving directoryPath from localFile's parent moves into setMode, next to the default of destinationType to 1 for a FileDestination. resetResume now loops over parallelism segments and clears bytesDone, contentLength, etag, lastModified and finalizing directly. setCall, setBytes and setContentLength each write just the one field, and setValidators writes just lastModified and etag. cancelCall cancels call alone, and the failure listener clears call and uses failureReasonOf.

Other files move with this. OneDriveDownloadTask stores the Content-Location in url, builds downloader instead of urlDownloader, reads call in pause, and goes through download() like the other providers. It also calls notifyStatus and getTransferStatus. StorageTaskRunnable logs and matches on task.uuid instead of task.fileName. UploadTask gets the same treatment for its aliases, and any remaining subclass or caller that touched a removed name will fail to compile. That is useful, because it shows where the rest of the work is.

Tests should check that a OneDrive task whose location response sets url starts the download through downloader. They should check that cancelCall cancels the running call and nulls it, and that resetResume deletes parallelism segments plus the file and zeroes the resume fields. They should also check that setMode fills directoryPath from localFile and sets destinationType for a file destination, and that getIdentifier and the stored entity use the task's uuid.